The template image screen works, but its code is harder to follow than it should be. The method that sends the picture off for body segmentation is called getImage, which suggests loading a picture rather than cutting the person out of it. The two background jobs, decoding the picked photo and saving the composed result, use untyped callbacks and cast plain Objects to Bitmap and Uri by hand. I want the code to say what it does and to have its types checked by the compiler, with no change in behaviour.

Today the activity starts a background job in its init path. That job decodes the image at the intent's "path" at half the screen width and height. The job's accept receives an Object, casts it to Bitmap and passes it to getImage. getImage shows the "图片处理中..." dialog and calls ApiManager.humanApi().hmBodySegBmp, which segments the person out of the bitmap. saveImage uses the same raw RxUtil.Callback pattern: its doBackground emits FileP2pUtil.saveBitmap2Png, and its accept casts the Object to Uri. When the Uri is not null, it copies the file to a generated "/camsar" .png path.

The name getImage misleads, so I'll rename it to cutOutPerson. It's private and its only caller is the decode callback, so no other call site needs a look. For the casts, the signatures involved (RxUtil.Callback with doBackground(ObservableEmitter) and accept(Object), used raw) suggest Callback is generic and is simply being used as a raw type. I'll write RxUtil.Callback<Bitmap> and RxUtil.Callback<Uri>, type each ObservableEmitter to match, and let accept take Bitmap or Uri directly. That moves the type check to compile time and drops the manual casts. I should confirm that RxUtil.Callback really declares a type parameter bound to both methods. If it doesn't, this won't compile, and I'd need a small wrapper instead. The hand casts could also have stayed with a comment, but that keeps the unchecked raw-type warnings and hides mistakes.

Behaviour stays the same. A null Uri still skips the copy. The null check on the segmentation result still happens inside the segmentation callback, as before. No test is really needed for a rename and a typing change. A manual pass is enough: pick a photo, see the person cut out onto the template, then save and confirm the .png lands in the private folder.